SlideToTravelEventBusBean, the event-bus payload for sliding over to the travel screen, declares its message, link and id with unclear placeholder types. Senders cannot build it from ordinary text and a number. It should carry a plain message string, a URL string and an integer id, and be easy to construct in one call.

At present the bean holds three fields whose types are sxq.Q170, sxq.Q171 and sxq.Q172. These names are unclear and have no obvious meaning. Each field has a plain getter and setter. The field names msg, url and id make the intent plain, so I will type msg and url as java.lang.String and id as int. A primitive int suits an identifier that is always present. If some sender can lack an id, an Integer would be needed, and I still need to check that.

Senders probably want to post an event in one line. So I am adding a constructor that takes all three values, and I am keeping a no-argument constructor for anything that builds the bean by reflection.

Every place that posts or subscribes to this event still needs a look. Those sites must now pass and read String and int values. A small test should build the bean with the three-argument constructor and check that each getter returns what was passed in, and that the setters overwrite those values.